Hiding the soft keyboard is done in inconsistent ways across the UI. Some screens use a top-level extension on View, some a bare `hideKeyboard(this)` call, and one uses `ViewUtils.hideActivityKeyboard`. Callers should go through one consistent keyboard helper entry point, so the code is easier to find and maintain.

In NoteCreateFragment, the observer on `targetViewModel.hideKeyboardEvent()` hides the keyboard by calling the `hideKeyboard` extension from `ui.commons` on the fragment's root view. Other screens call the same helper in different shapes: on a view, with a fragment argument, or with no receiver inside a fragment. PinInitFragment instead calls `ViewUtils.hideActivityKeyboard`. This spread makes it hard to tell which overload runs and where the shared logic lives.

Here the fix is to import `ViewUtils` and call `ViewUtils.hideKeyboard(view)`. The event still comes from the view model and is still tied to `viewLifecycleOwner`. The same switch is needed in the other callers: PhotoCreateFragment, NoteDetailsFragment, ExportSettingsFragment, EmergencyMapFragment, MakeReservationFragment, SearchToolbarView and PinInitFragment. SearchToolbarView also needs `showKeyboard` moved under `ViewUtils`. Each call takes a view, a fragment or an activity, so `ViewUtils` probably needs overloads for all three; I still need to check that. A test should confirm that firing `hideKeyboardEvent` still hides the keyboard.